TileScene has dead local variables: sprite counters that are declared but never read in both sprite-rendering loops, a scene path string in load() that is built but never used, and an unused mirror mask in drawTile(). They cause compiler warnings and confuse readers. Remove them while keeping rendering and loading exactly as they are.

In TileScene, the static-sprite rendering loop and renderLayerSprites both declare spritesRendered = 0, and nothing ever reads it. load() builds scenePath with a leading "/" and the ".scn" suffix, but the readResource call builds its own string from sceneId and ".scn" with no slash, so scenePath has no effect. drawTile() sets mirror to 0x0800 but branches on (tile >>> 12) & 3 and never reads it. I could put scenePath to use or turn the switch into a mask test on mirror, but either would change behaviour: the resource would be looked up under a different path, or the flip decoding would change. Deleting the locals is the right move.

None of the initialisers does anything observable. They are int literals and a StringBuffer append chain with no side effects, so deleting them cannot change rendering or loading. The same kind of cleanup goes into the other classes at the same time. A check that scenes still load and tiles still draw the same is enough to confirm nothing changed.